The property that holds which way a scripted actor faces is called `direction2`. That name tells a reader nothing and suggests there is some other "direction" it should be told apart from. Give it a clear name that says it is the actor's facing direction. Keep behaviour unchanged in turn commands, move tasks and every scene script.

TurnCommand reads and writes the script's `direction2` in four places. In onStart it picks the target: the opposite of the current facing when `direction` is 0, otherwise `direction` itself. It then sets the target at once and finishes if the actor already faces that way or if the skeleton has no "/turn" clip. The last place is the completion callback of updateAnimation. The name `direction2` is unclear and invites confusion with other direction fields. I am renaming it to `actorDirection`, which says plainly that it is the actor's facing.

This is a pure rename, so it has to reach every user. That includes MoveTask, PetActivity, the mow and digging scenes, the fishing scripts, BenchActor, MonaScript and others, and probably more files I still need to check. Leaving a deprecated alias would keep the old name alive, so I update every call site instead. The defining class needs the property renamed as well. Behaviour must not change: existing tests on turning and facing should pass unchanged. One worth pinning down is that a turn with `direction` 0 and no turn clip flips facing immediately.